The reflection code in LoggerFactory that looks up an slf4j logger and sets the logback root level is hard to follow. Its local variables have names like `o`, `m2` and `m3`, and one variable called `rootLogger` actually holds the logback Logger class, not the root logger. A reader can easily mistake which object is being cast and which method is being invoked. I want these names to say what they hold and the reflective calls to read plainly. Behaviour must stay exactly the same: the same classes and methods are looked up and the same level values are set.

In the logger-acquisition path, the code calls `org.slf4j.LoggerFactory.getLogger(name)` by reflection and stores the result in `o`. If that result is not a `NOPLogger`, it is cast to our `Logger` and returned. The variable is simply the obtained logger, so I'll name it `logger`. Nothing else in that block changes. `usedLogger` is still set to LOGBACK before the NOPLogger check, and the existing comment still describes that ordering correctly.

The level-setting path is the confusing one. `rootLogger` there is `Class.forName("ch.qos.logback.classic.Logger")`, a Class object. The real root logger, fetched with `Logger.ROOT_LOGGER_NAME`, sits in `o`. `m2` is `setLevel` on the logback Logger class, and `m3` is the static `Level.toLevel(int)`. Every switch arm reads `m2.invoke(rootLogger.cast(o), m3.invoke(null, N))`. That suggests we are casting the root logger to itself, when it is really a class casting an instance. The misleading name is the real problem.

I'll rename the Class to `logbackLoggerClass`, the instance to `rootLogger`, and the methods to `setLevel` and `toLevel`. With those names, each arm reads as "set level on the root logger to the logback level for this int." I'll also drop the explicit `new Class[]{...}` arrays in the `getMethod` calls and pass the parameter types directly. `getMethod` is varargs, so this resolves the same signatures: `setLevel(Level)` and `toLevel(int)`.

The switch itself could be folded into a single lookup of the int, with one invoke after it. That would reduce repetition. However, it changes the structure, and the default arm deliberately falls back to 10000 (DEBUG). I would rather keep this a pure rename so the behaviour is obviously unchanged. The integer values stay as they are: `Integer.MAX_VALUE` for OFF, 40000, 30000, 20000, 10000 and 5000, and 10000 for default. The comment tying them to the constants in AndroidLogger remains accurate.

There are some edge cases to watch. The new local `setLevel` must not shadow anything the switch relies on. The enclosing method is probably named `setRootLevel`, and Java keeps local variables and method names in separate namespaces, so there is no clash. The same applies to `logger` in the first block; I need to check it doesn't collide with a field used later in that method. The exception handling around both blocks is unchanged, so a missing logback still falls through to the same catch. No other file references these locals, so nothing outside this class needs to change.

No new behaviour needs testing, but existing tests should still pass. It would be worth pinning a few things down. With logback present, `getLogger` should return a non-NOP logger. Setting each level should change the logback root logger's level to the matching int, and the default branch should map to DEBUG. With logback absent, setting the root level should still report failure rather than throw.